The treatment-plan operations on the dental record proxy interface ship with default bodies that just throw a RemoteException saying "treatment plans are not served". Any proxy that forgets to implement them compiles fine and only fails at runtime, when a user opens or saves a plan. The Dental Record module is meant to store and replay charted data through this proxy. Every proxy must therefore serve treatment plans, and a missing implementation should show up at build time.

Today IDentalRecordProxy declares selectTreatmentPlans, insertTreatmentPlan, updateTreatmentPlan, selectPlanAttrs and insertPlanAttr as default methods. Each default throws RemoteException("treatment plans are not served"). So an implementor that overrides none of them still satisfies the interface. The gap only appears when the module calls through the proxy and gets an exception. Now that the Dental Record module, and tests such as DRModuleTest running against DentalRecordProxyStub, rely on the proxy as the real store, that silent fallback is the wrong contract. I could keep the defaults and override them in each implementor, but then the compiler would still not catch a proxy that skips one. I'd rather make all five abstract. The javadoc stays as is, including the status-0-counts-as-deleted note on updateTreatmentPlan and the note that plans with a reference are versions of the plan referred to.

The consequence is that every class implementing IDentalRecordProxy must now define all five methods or fail to compile. That includes the server-side proxy, the test stub DentalRecordProxyStub, and probably any client-side wrappers or anonymous test doubles. I need to search for them all and give each a real implementation. The stub should probably persist through its Store, so that inserted plans and plan attributes get IDs and come back from the select calls. A test should pin down that round trip: an inserted plan returns with an ID, selectTreatmentPlans for that patient returns it along with its versions, and an update to status 0 is treated as a deletion.